The calendar cache helper in CalendarUtil talks to JSON serialization and key-value storage through opaque helpers, `a81` and `tc3`, with cryptic method names like `D`, `s`, `z`, `r` and `k`. That makes the save, load and clear logic hard to read and keeps it out of step with the rest of the codebase. It should use the standard, readable Gson and SPUtils APIs directly, with unchanged cache behaviour.

Today `clearCache`, `saveCache` and `getCache` in CalendarUtil go through `a81` for JSON and `tc3.k()` for stored preferences. From how they are used, `a81.D` serializes the map, `a81.s` parses it with a Type, `tc3.k().z` puts a string, and `tc3.k().r` reads one. The surrounding code already imports Gson's `TypeToken`, and the other view models and views are moving to real Gson, RxJava, binding-adapter and blankj utility types in the same sweep. So the natural fix is to map these one-for-one onto `Gson.toJson`/`fromJson` and `SPUtils.getInstance().put`/`getString`, and not to wrap them in another helper.

Behaviour must stay identical. Clearing still writes an empty string under `Constants.CALENDAR_DATA` and nulls `dayInfoCache`. `getCache` still swallows parse failures and leaves the cache null, and callers must still handle null. One edge case to check: with an empty stored string, Gson's `fromJson` probably returns null, not an exception, so the null result still holds. I also need to confirm that `getString` with no default returns an empty string for a missing key, which the try block tolerates either way. A test should round-trip a map through `saveCache` then `clearCache` and `getCache`, check that a cleared cache yields null, and check that corrupt stored data yields null without throwing.